The item base type and usable-item type carry the unclear names Item2 and Skill2. Skill2 covers any usable item, potions included, not only skills. The names mislead readers of the menu, shop, trade and knapsack code and of the tests. They should say what the types are, with behaviour unchanged.

Database.instance.find returns an Item2. Callers such as ActionMenu, ShopWindow, TradeScreen and KnapsackWindow branch on whether it is a MaterialItem or a Skill2. ActionMenu's own comment calls Skill2 "a usable item". The knapsack test checks that a used potion is a Skill2, which shows the name is wrong: a potion is no skill. I am renaming the base to ItemTemplate, since it is the database entry an item id resolves to. Skill2 becomes UsableItem. Only names change; the instanceof checks, getRequiredLevel comparisons and null handling for unknown ids stay the same.

Every import, declaration, cast and doc comment that names either type has to follow, including ActionMenu's javadoc. The files that define the two types and any other users probably change as well and need a search. The knapsack test keeps its assertion: the used potion resolves to a UsableItem and has an entry in DetailCache.